Paging in the department list is broken. Loading more either shows duplicated entries or throws away what was already loaded. Pulling to refresh does not restart from the first page. Loading more should append the next page below the current items, and a refresh should start again from the beginning.

In the parse step the Gson result is assigned straight to departmentList. In load-more mode (SCROLLTAG == 2), firstIndex then holds the new page's size, and departmentList.addAll(departmentList) doubles that page onto itself. The earlier items are gone and the new ones appear twice. sstart is never advanced here either, so each load-more probably asks for the same page again. To fix this I parse into a local pageList. In load-more mode I append pageList to the existing list. Otherwise I replace departmentList with pageList. After either path I increment sstart. I treat sstart as a page index, the same way the other api/Task lists appear to, rather than as an item offset. That is worth confirming against the request code.

onRefresh needs to reset sstart to 0 next to SCROLLTAG. Because it clears departmentList before fetching, I also notify the adapter if one exists, so the ListView does not hold stale rows while the request is in flight. A null pageList leaves the page index unchanged. A test should check three things: two consecutive load-mores give page one followed by page two with no duplicates; sstart goes up by one per successful page; and a refresh after paging requests page zero and replaces the list.